When the path creator dialog opens, the points slider does not start at a position that maps back to the current number of points, so the value can shift without the user touching it. After the dialog closes it still holds on to its preview view and context. The slider should reflect the real current value, and closing should release those references.

Right now the slider's start progress comes from running the current points through `decel` and subtracting 3. The change listener goes the other way, probably adding 3 to `accel.interpolate(72, progress, 72)` cast to int. `decel` is not an exact inverse of that truncated mapping, so the start progress can land where the listener reports a different point count. Rather than hunting for a closed-form inverse, I scan progress upward from 0, stopping once the listener's own formula reaches at least `points`, with a bound of 72. Because the scan uses that exact expression, it agrees with the listener by construction. If `points` is larger than anything the slider can produce, the scan stops at 72. If it is below the minimum, it stays at 0. A test should check that for every reachable point count, the chosen progress maps back to the same count.

I also keep the dialog that `builder.show()` returns and add a dismiss listener that nulls `imageView` and `context`. Then the static state no longer pins the view or the activity. I still need to make sure `refresh` cannot run after dismissal, or it would use a null `imageView`. Separately, `refresh` now stores the freshly built `path` into the static field instead of copying it with `set`. I update the doc comment to match.